Several item handlers in the futures entrust fragment (modify, cancel, opening the quote screen and opening order details) cast each row from the current list to TradeWrapperEntity, even though the list is probably already typed that way. The IDE flags these casts as redundant, and they make the handlers harder to read. The same kind of noise appears across the trade screens. The goal is to drop the unneeded casts here, as part of a wider cleanup, without changing what any handler does.

In each of the four handlers, the code checks that getCurrentList().size() is greater than position. It then takes the row at that position, casts it to TradeWrapperEntity, and casts entity.getData() to FutureOrderInfo. The first cast is probably a no-op. The fragment is a BaseEntrustFragment, and getCurrentList() most likely already returns a list of TradeWrapperEntity, so the cast only adds noise and triggers a redundant-cast warning. I will confirm the declared return type before relying on this. If the list turned out to be raw or typed to a supertype, the compiler would reject the assignment, and I would see that at once.

I will remove only the TradeWrapperEntity cast. The cast on getData() to FutureOrderInfo stays, because getData() probably returns a general type, and that cast is what makes the order-specific calls compile, such as getExchange, getInstrCode and getOrderType. I am not changing any logic. The size guard stays as it is, and so does the existing comment noting that a negative position is not caught. The same redundant-cast and unused-import cleanup is being done in other trade screens, such as the holdings adapter, the forex list fragments and the HK stock account fragment. Together they form one consistent sweep, not separate fixes.

Because this is a type-level cleanup, the main check is that the project compiles and that the warnings are gone. Runtime behaviour of the four paths should be identical. Any existing tests should still pass: modify on a super order shows only the informational dialog, cancel asks for confirmation as before, enterQuotation resolves the contract, and the detail page opens for non-super orders. No new test is strictly needed. If one is added, it should check that a valid position still reaches the same FutureOrderInfo as before.